The project has several separate load-state enums spread across packages, each with its own constant names. The same idea is spelled differently from screen to screen, and values cannot pass between layers without translating them. I want one shared load-state type for every screen, so states compare and travel consistently.

This animation launch lambda decides whether to defer the finish flag. It compares `loadState` against `pelnoRia.LoadState.RenderSuccess` and `ColorFinished`. On either of those, it hands the finish action to `ColorDetailDisplay.AnimationStateHolder`. Any other value, null included, sets the flag at once. Other screens use their own LoadState types from packages like `base`, `mvi`, `loadmore.ui` and `render`, with differing spellings such as `LOADING`. Once every caller moves to the single enum in `app.ui.state`, the fully qualified reference here has to point at it as well. If it doesn't, the equality check compares values of two unrelated types, and the deferral silently never happens.

I keep the fully qualified form rather than adding an import, which limits the edit to the condition itself. The shared enum keeps the `RenderSuccess` and `ColorFinished` names, so the logic stays the same. Every file that imports an old LoadState still needs a look, including renamed constants like `Loading`. Whether the old enums can then be deleted also needs checking. A test should pin down that `RenderSuccess` and `ColorFinished` defer the flag while `Idle` and null set it immediately.